The camera view model is still referenced as CameraViewModel2 in the colour sampler and across the camera UI and coroutine classes. The "2" suffix is confusing, so these places should use the plain CameraViewModel name everywhere, and behaviour should not change.

BitmapColorSampler keeps a viewModel field alongside the uri, the request options and the relative x/y sample position. Its constructor takes a CameraViewModel2 and stores it in that field. The rename is only a type change. The field and the constructor parameter move to CameraViewModel. I'm leaving the parameter name cameraViewModel2 as it is, because only the type matters here and keeping the edit small makes review easier. The sampling logic is not touched.

Each reference has to move together, or the code won't compile. That covers ListSheetCallback, ConnectionGuideCoroutine (including the static closeByUser$default call), CaptureTaskCoroutine's casts, RecentTopicsUpdater's CREDIT_SET access, and BeautyTools. In BeautyTools there is one easy-to-miss spot: a SettingsProvider gets CameraViewModel2.class plus the "retryBeautyAnalysis" name, so the class literal has to match. Other files probably reference the old name too, so I'll search the whole project for every remaining occurrence. No behaviour changes, so a successful build plus the existing tests, such as retry-beauty-analysis and close-by-user flows, should be enough to catch mistakes.